The three-key keypad test item keeps a static counter named as if it measured time. In fact it counts how many tri-key switch callbacks have arrived since the check started or resumed. Readers take it for a timestamp or duration and misread the logic that skips the first callbacks. Please give the counter a name that says it counts callbacks, so the skip logic is easy to follow. Behaviour must not change: the same callbacks are dropped and reported, and the counter resets at the same points.

Today `mCurrentTime` is a static int shared by every instance. `onCheck` and `onResumeCheck` set it to zero, and both `onTriKeyRightSwitchChanged` and `onTriKeyLeftSwitchChanged` increment it before comparing it against `COUNT` together with `isIntercept`. Nothing reads it as a time value. It is purely the number of callbacks received, so the name works against the comments that describe skipping the first callbacks. I am renaming it to `mCallbackCount` so the field name, the class comment ("the callback counter") and the guards all say the same thing.

I am doing a plain rename rather than splitting it into separate left and right counters or restructuring the guards. Either of those would change when callbacks get reported, and this task is about readability only. The counter stays static and shared between the left and right handlers, and it is reset in the same two places. The two handlers still compare differently: the right one reports when the count is greater than `COUNT`, while the left one returns early when the count is less than `COUNT`. That difference deserves its own look, but changing it here would mix a behaviour change into a rename, so I keep both conditions exactly as they are. Every reference to the field is inside this class, so no other file needs touching. Reflection or log parsing that depends on the old name probably does not exist, but a quick search is worthwhile.

A test should confirm that nothing changed. After `onCheck` or `onResumeCheck`, feed a sequence of right-switch and left-switch callbacks and check that each one is dropped or reported exactly as before the rename. Also check that calling the reset again restarts the skipping.